Several job tests each set up their own copy of the "driver goes online" sequence: grant permissions, sign in, open the main screen, start the driver service, wait for the push channel, tap 开始听单, feed a GPS fix, and wait for the position to reach the server. The copies have started to differ, and GPS fix code is repeated elsewhere too. The driver-service test should use one shared setup so the tests stay consistent.

Today listen() in SjsdDriverServiceTest does the whole online sequence inline. It grants permissions, calls signIn, launches MainActivity, starts the driver service, pushes type 0 until a channel exists, and clicks 开始听单. Then it simulates a LocationManager fix at 30.9409/118.7587, idles the main looper two seconds, and waits for socket message type 1. RobOrderTest carries a near-identical private listen(), which also waits for 听单中. TripTest builds its own fixes against both app and appContext. That duplication is the problem. The shared AppTest base is the natural home, since every job test already extends it and uses its server, signIn and launch. So the base class gets a goOnline() that returns the MainActivity it opens, plus a fix(lat, lng) helper that TripTest can reuse.

In this file, listen() keeps only what is specific to the service. It asserts that the /ws request carries the stored token as its Authorization query parameter, that a GuardService was started, that the online-time report arrives, and that the last type-1 socket message reports latitude 30.9409 and the user's driverId. Those assertions depend on goOnline having sent its fix at that exact latitude, so the shared helper has to keep 30.9409. It should still wait for the position message before it returns, or server.lastSocketMessage(1)!! will throw. Once the helper is used, the Context, Location and LocationManager imports in this file are no longer needed.